The chart chooser tool overrides a lifecycle hook named initialize3, which no longer fits the tool framework's naming. Its setup needs to run under the standard initialize hook, so the context manager is wired and actions are registered when tools are initialized.

Right now ChartChooserTool overrides initialize3: it calls super.initialize3 so the children get resolved, then takes the ContextManager2 from children under the key "ContextManager", and then calls registerActions. The related changes elsewhere probably rename this hook on AbstractChooserTool to initialize. If only the base class is renamed, this override either fails to compile because of @Override or never runs, and contextManager stays null for buildCurveTree. So I rename the override and the super call to initialize. I keep the order the same, because the children must be resolved before the lookup. I also update the field comment and the inline comment so they name the new hook.

I still need to check the other subclasses of AbstractChooserTool and any callers that invoke initialize3 directly. A test should build the tool, call initialize, and check that contextManager is set from the children and that the actions are registered.